The revision screen opens a player's card by calling a static helper on the web fragment class. That class is becoming a base for in-app web sections, so this caller should instead open the card page in the browser through a shared, non-UI helper.

Right now goToPlyCard builds the plycard URL from the configuration's federation and the card id, then hands it to WebFragment.openFullScreenURL. That ties this fragment to a UI class that is turning into a base for sections such as MyPlus, and a general URL opener does not belong there. FavoritosFragment uses the same helper, so I am moving the helper into a small utilities class. The new version fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping a wrapper on WebFragment would only keep the dependency alive.

For RevisionFragment this means swapping the import and the one call. The URL format stays the same. getContext() can probably be null if the fragment is detached when the tap arrives, and startActivity would then fail. I still need to check that no other callers reference the old helper. A test should confirm that a card tap fires a VIEW intent whose URI includes the federation and the card id.